The contact manager activity now lives under the `ui.activity` package, not `commitOrder`. Its page-type key for analytics is now named `pagetype`, not `formKey`. This insurance label holder still points at the old location and old name, so it no longer compiles. It needs to follow the move so the "formpage_add_insuranceDescription" event is still logged under the contact manager's page type.

Right now, PlanePassengerInsuranceLabelHolder imports PlaneContactManagerActivity from com.quavitia.plane2.commitOrder. When the insurance description is tapped, it passes that activity's static formKey to KxMobclickAgent.onEvent before starting PlaneInsuranceDialogActivity. The activity has moved to com.quavitia.plane2.ui.activity, and its key field is now called pagetype. So both the import and the field reference are broken. The fix is a one-for-one rename: swap the import and read PlaneContactManagerActivity.pagetype. The event name and the intent setup stay exactly as they are.

I could route the event through some local page-type value in this holder instead. The sibling holders deliberately log under the contact manager's page type, though, and I want this event to stay grouped with theirs on the same form page. Other holders (FootHolder, FillPassengerHolder, ReimbursementHolder, FillContactHolder) need the same import and field rename, and some also get MODE_SELECT constants. Any remaining references to the old package probably need a search. I should also check that pagetype holds the same value formKey did, so analytics grouping doesn't change. Nothing here needs a unit test beyond compiling, but a check that the event fires with the contact manager's page type would pin it down.